The adapters keep explicitly casting views fetched through the view holder's getView and through findViewById, and these casts are redundant. They clutter the binding code and raise "redundant cast" warnings. Drop them everywhere without changing any runtime behaviour.

In convert, the order detail adapter fetches item_order_detail_good_iv with an explicit (ImageView) cast before passing it to GlideBindAdapter.loadRectResImage. The same pattern runs through the other adapters: ImageView, TextView, EditText and AmountView lookups. This probably works because BaseViewHolder.getView, like findViewById at current API levels, is generic and infers the return type from the assignment target. That makes each cast noise. Removing the casts, rather than suppressing the warning, keeps the code honest.

Not every cast goes. The (ViewGroup) cast on helper.itemView stays, since itemView is not such a lookup. The (TextWatcher) casts on getTag() stay too, because getTag returns Object. The cast in OrderConfirmAdapter that narrows item to OrderGoodsEntity stays as well. A cast placed inline in an expression would still need a type witness, but every case here assigns to a typed local or field. Nothing should change at runtime. The check is a clean build with fewer warnings, and list screens that still bind images and text as before.